The topic-tag picker (InterestDialogActivity) is never opened by the app today. It only runs in the test that opens unreachable screens by explicit intent. A logged-in user who has no chat interests should be offered it when the main screen starts, and only until they have picked some. Once they have interests, the next start should show nothing.

The jobs that start the main screen must keep reading their own started screens, not this picker. The picker should be tested from the start that opens it, including how tag taps change the count and what gets saved.

Right now every chat job that starts the main screen builds it with Robolectric.buildActivity(MainActivity.class).setup(), and several then assert on the next started activity. Examples are started(main, LoginActivity.class) after kailiao, and started(main, BatchTopicActivity.class). InterestDialogActivity has no caller in the app, so the unreached-screens test opens it with an empty intent. That test checks that submitting the preselected tags stores four checked tags in total.

I am making the main screen's start open InterestDialogActivity for a logged-in user who needs more chat interests. The test shows this as the config's need_more_ac_theme, which arrives asynchronously after the start. That breaks every job that starts the main screen with a logged-in user who needs more chat interests. The picker intent lands in the started-activity queue, and later it sits in front of whatever screen the job expects. It can also arrive late, after the job has already looked.

I could make each job skip the picker where it reads, or turn the check off in tests. Turning it off would leave the new behaviour untested. Spreading skip logic across jobs is noisy. Instead I am putting one helper in Backend that starts the main screen the way the launcher does. When someone is logged in, it waits until PeiApplication.config is replaced by the start's config answer. Then, if the next started intent is InterestDialogActivity, it takes that intent off the queue. Only that class is consumed, so any other started screen is still there for the job to read. With nobody logged in it does not wait at all, because the start makes no config request to wait on. The AccountJobsTest, MoneyJobsTest and ChatJobsTest call sites all switch to it.

The new chat job deliberately does not use the helper, because it needs to see the picker. It logs in a user without interests, builds MainActivity directly and opens the started InterestDialogActivity. It waits for the submit label "开启话题交友之旅（已选4个）", which means one tag is preselected in each of the four groups. Next it taps all four tags of the first row. The preselected one turns off and the other three turn on, so the label must read "已选6个". After submitting and waiting for the picker to finish, it reads getRandomInterest with page 1 and size 4 and pins the saved state. The first group must have checked_num 3, and the fourth group must have 1.

The "once" part is the other half. After clearing the started activities, a second MainActivity start must produce a new config where getNeed_more_ac_theme() is 0, and no activity may be started. I wait on the config object changing rather than on a timer, because that is the same signal the helper uses. The started-activity queue is probably shared across activities, so peeking through the first main screen's shadow should see the second start's intents. That still needs a check.

The unreached-screens test loses its InterestDialogActivity row and its topic-tag block. Its javadoc should now list the picker among the screens reached in this version, next to InfoTextEditActivity and VerifyBandCardActivity, along with the job file that covers it. Any other test that starts MainActivity with a logged-in user should also move to the helper. I will still need to search for the remaining buildActivity(MainActivity.class) calls in other job files.